OCRAUtils and TotpGenerator each carry their own hand-written hex-to-bytes loop. The two copies duplicate conversion logic the SDK already provides. Both should rely on the shared SDK hex converter, so there is one hex decoder to maintain and test. Odd-length hex input must keep being left-padded with a zero as before.

Right now the private hexToBytes in OCRAUtils pads an odd-length string with a leading "0". It then parses each pair of characters with Integer.parseInt(…, 16) into a byte array. TotpGenerator carries an identical copy. The SDK already has HexadecimalConverter.hexaStringToBytes in the encryptor utils package, so both copies can delegate to it. I'm keeping the padding step here rather than assuming the shared converter handles odd lengths. That way, behaviour for odd-length input stays the same no matter what the converter does with it.

I still need to check how hexaStringToBytes treats uppercase, lowercase and invalid characters. It may throw something different from the old NumberFormatException. A test should pin down a few things: a known even-length hex, an odd-length hex like "abc" giving 0x0a 0xbc, and that OCRA and TOTP outputs stay unchanged against reference vectors. Tests that reset singletons may need adjusting in the same pass.